On the fans/follow list screen, the grid of fans can crash or show inconsistent contents while a page is loading or right after a batch unfollow. The background loader appends new entries to the shared fans list directly, and the delete flow clears that same list off the UI thread, while the grid's adapter is reading it on the UI thread. This can produce "content of the adapter has changed but ListView did not receive a notification" errors or index exceptions. The list the grid shows should only ever change on the UI thread, with the adapter told about it, so that paging and deleting are reliable.

Right now loadRunnable runs on a worker thread (refreshThread or deleteThread). It fetches a page through PersonalApi.getConcernList and pushes each ConcernListDateInfo, converted to a Fans, straight into the shared fans list. Then, still on the worker, it checks fans.size(), hides emptyView through a post, sends message 2, 0 or 1 to the handler, and clears isLoading. The delete thread also calls fans.clear() from the background after PersonalApi.setConcern succeeds. The adapter probably holds this same fans list and reads it on the UI thread. So the list can change while the grid is in the middle of measuring or drawing, and the adapter is not notified at the time of the change. That is the cause.

My fix is to keep the network work on the worker and move every touch of fans onto the UI thread. The worker collects the page into a local rows list. It then posts one runnable to handler. That runnable runs addAll, does the size check, toggles emptyView, and sends the same messages as before. isLoading is cleared inside that runnable too, so the scroll listener cannot start the next page before the current rows are in fans. One alternative is to wrap fans with synchronization. That doesn't help, because the adapter must also see each change together with a notify call on the UI thread, and a lock gives neither. Another is to build a new list and swap the adapter's backing list. That would mean changing the adapter, and I don't want to touch it. When totalCount is -1, rows stays empty, and the posted block still re-renders what is already in fans, which keeps the existing behaviour. refreshThread is still nulled on the worker, as it is now.

For delete, I post fans.clear() together with adapter.notifyDataSetChanged() to handler before starting the reload thread. Handler messages run in order, so the clear always lands before the reload's addAll. Calling adapter directly assumes it is non-null whenever a delete is possible. That is probably true, since deleting needs a populated grid, but I should confirm it. The handler must also be bound to the main looper. I also still need to check that handleMessage for 0, 1 and 2 doesn't read fans in a way that now relies on different timing.

A test should pin down a few things. Fans only changes on the main thread. Paging through several pages accumulates rows in order with no duplicates. A delete followed by reload shows only page-1 results, never stale plus new rows. isLoading becomes false only after the rows are visible.